Messages posted to MainHandler use bare numbers as their IDs, such as 29 for a toast message and 35 for a "Bluetooth not open" prompt. These numbers are scattered across many classes. That makes the code hard to read, and it is easy to send the wrong ID. I want every sender to refer to one shared, named set of message IDs, so that each message's purpose is clear and it is defined in one place.

In the reminder list adapter, when deleting a reminder fails, the callback refreshes the UI and then sends `MainHandler.getInstance().obtainMessage(29, "删除日程失败:手表反馈设置失败:" + submitState)`. The literal 29 means "show this text as a toast", but nothing at the call site says so. The same 29 is repeated in the login JS bridge, the NFC OAuth class, HttpManager and the reminder switch listener. Other literals are used the same way: 35, 33 and 31. The fix is to use named values in the `Constant` class, such as `MESSAGE_ID_TOAST_CONTENT`, instead of defining a private constant in each class. A single definition keeps the senders and the handler's dispatch in agreement.

Each named constant must keep exactly the old value. If it doesn't, the handler will silently ignore the message or route it to the wrong case. MainHandler's switch should probably use the same names too, which still needs checking. Behaviour otherwise stays the same: the same payload string, and still `sendToTarget`. A quick check should confirm that `Constant.MESSAGE_ID_TOAST_CONTENT` equals 29, and that a failed delete still shows the toast.